The zip helper sets its compression level with a bare literal 9 and a comment explaining that it means maximum compression. We want it to state that intent directly, so readers need no comment and the level's meaning is clear. Archive output must stay the same.

In ZipUtils the method that builds a single-entry archive makes a ZipOutputStream over a ByteArrayOutputStream. It then calls setLevel(9). A comment above that call says 9 is the highest deflate level. The literal is a magic number, and the comment exists only to explain it. I'd rather use the named constant from java.util.zip.Deflater. BEST_COMPRESSION is the JDK's own name for the maximum level, so the call documents itself and the comment can go. I need an import for Deflater next to the other java.util.zip imports. This matches the cleanup in ThreadDump, where new Locale("en", "US") becomes the Locale.US constant.

Behaviour shouldn't change, assuming BEST_COMPRESSION is 9, which I believe it is in the JDK. Entry creation, including the single entry written even for empty input, stays as it is. A round-trip test should still pass unchanged: zip some bytes and some empty input, then unzip and compare. I might also assert that the output is byte-identical to output from before the change.